AndroidLogger still implements an older logging contract, so it can't be plugged in wherever the shared logger type in the `o` package is expected. Code that routes log calls through that shared abstraction can't use the Android logger. It should fit that contract directly, and its existing output behaviour for each level should stay the same.

Today AndroidLogger implements LogSink and exposes its entry point as logThrowable(Level, String, Throwable). The body skips work when the level is Level.OFF; otherwise it decodes a separator reflectively and forwards to the platform logger. Callers now expect the shared o.Logger interface, whose method is log with the same parameters. So the class should implement that interface directly, and the override should be renamed, rather than wrapping it in an adapter that would only forward one call. The body, including the Level.OFF guard and the decode step, stays as it is. I also bring in common.RuntimeLookup, probably for the reflective lookup the class already does, though that still needs a look.

Elsewhere, anything that called logThrowable on this class or held it as a LogSink has to switch to Logger and log. I need to check whether LogSink has other implementers or is now unused. A test should confirm that AndroidLogger is assignable to o.Logger, that log with Level.OFF produces nothing, and that other levels still reach the platform logger with the message and throwable.